The buy-now "choose credits" screen no longer builds against the reworked shared helpers. The price formatter no longer takes a `bold` option, and the list's selected IDs are now a property instead of a getter. The screen should compile again and behave as it does today.

Today the description formats `param!!.availableCredit` with `TextUtils.spannablePrice(..., bold = false)`. `updateRemaining` enables the confirm button through `contentFragment!!.getSelectedIds().isEmpty()`. Elsewhere the price helper's named options are now things like `supportFree` and `showCurrencySymbol`, and the group list reads `contentFragment!!.selectedIds` as a property. So both calls here are stale. For the description I drop the named argument and rely on the helper's defaults. I am not mapping `bold` onto `supportFree = false` as other callers do, because that is a different option, not a rename. I still need to check how the default renders a zero available credit in this sentence.

For the button I switch to the `selectedIds` property. `getSelectedCredits()` stays a call, since nothing suggests it changed. The remaining total still subtracts the summed `valueAvailable` from `totalPrice`, so the documented 30.0 − 20.0 − 5.0 = 5.0 should still hold. A test should pin that down, along with confirm being disabled with no selection and enabled with one credit selected.